The book-rack binding types its itemBinding field, getter and abstract setter as `me.tatarka.bindingcollectionadapter2.f_2`, an unclear name that probably does not resolve in the library. This probably keeps the module from compiling. It should reference a real bindingcollectionadapter2 type, consistent with the other screens' bindings.

Right now BookRackBinding imports `f_2` from bindingcollectionadapter2 and uses it in three places: the @Bindable `itemBinding` field, `getItemBinding()`, and the abstract `setItemBinding`. The name is unclear and probably is not a class the library exports, so this holder probably fails to compile. The concrete subclass overriding `setItemBinding` and casting in `setVariable` would break with it. The rank, player-detail and activity-detail bindings have the same reference, and they are being moved to `BindingRecyclerViewAdapter`.

I'll use the same type here so every holder agrees and the generated subclasses can override the setter with a matching signature. `ItemBinding` would be the more obvious choice for a field with this name. But the sibling setters and `setVariable` casts are all being typed as `BindingRecyclerViewAdapter`, so a different type here would make this holder the odd one out. The concrete BookRack binding still needs a look so its override and cast match. The real check is that the module compiles and that the fg_book_rack_2 layout still binds.